Our list adapters, HomeMarkAdapter among them, mark themselves for load-more paging through an interface named `g_2` in `com.chad.library.adapter.base.module`. That name is unclear and hides what the adapters rely on. They should refer to the load-more contract by its real name, LoadMoreModule, so the paging behaviour is readable and stays consistent across the app.

Right now HomeMarkAdapter extends BaseQuickAdapter<HomeMarkEntity, BaseViewHolder> and implements `g_2`, imported from the BaseRecyclerViewAdapterHelper module package. The name is unclear. The sibling adapters, such as MyVideoAdapter, ReadingChannelAdapter, VideoListAdapter, DebateAdapter, DiscussAdapter and the comment adapters, use the same marker for the same reason: to opt into the library's load-more support. I'm switching the import and the implements clause to LoadMoreModule, the library's own interface. The adapter's constructor and binding logic stay as they are. I'm not wrapping it in a local alias, because that would keep the indirection I'm trying to get rid of.

This has to happen in every adapter that implements `g_2`, in Java and Kotlin alike, in both the app module and lib_community. In DebateCommentAdapter I'm also pointing OnItemClickListener at the library's listener package. Before I finish I still need to search for any leftover `g_2` references. A build should confirm nothing else pointed at the old name. A quick check that loadMoreModule still works on these adapters, for example that scrolling to the end still triggers the load-more callback, would cover the behaviour.